The generated provider factories check non-null @Provides results in inconsistent ways. Some call the opaque y51.d.f, some call y51.Preconditions. They should all use Dagger's own internal null check for @Provides results, so every factory behaves and reads the same.

SettingsProviderFactory.provideSettings currently wraps module.provideUserRepository(keyValueStore, finUserService) in y51.d.f. That helper's name is unclear, but its use matches the non-null check Dagger applies to @Provides return values. Sibling factories use y51.Preconditions.f or a static import of y51.Preconditions.checkNotNullFromProvides, so the same guard appears under three spellings. I am standardising on dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated code targets, and the name says what it does. I keep the call site and add the import, rather than inlining a manual null check or keeping the y51 alias, because either would leave the inconsistency in place.

The same replacement has to go into every factory that still calls y51.d.f or y51.Preconditions. Where a file uses static imports, only the import changes. AggregateServiceFactory also moves from z71.a to javax.inject.Provider. A test should confirm that a module returning null still fails at the provider call, and that non-null values pass through unchanged.